The image render queue depends on a Compose text helper, BasicTextKt$$ExternalSyntheticOutline1, only to build one exception message. That ties a rendering class to an unrelated UI library internal. The queue should report invalid sizes with the same message, without that dependency.

When the requested width i or height i2 is zero or negative, ImageRenderQueue throws an UnsupportedOperationException. Its message is built through BasicTextKt$$ExternalSyntheticOutline1.m, which just concatenates its arguments. That class is an unclear synthetic helper inside androidx.compose.foundation.text. Pulling it into a non-Compose rendering class for plain string joining is fragile: the helper is not a public API, and any change to it breaks this file. Ordinary string concatenation gives the same text, "Width and height must be more than zero (" followed by i, ", ", i2 and ")". I can then delete the import. A String.format call would also work, but concatenation matches the existing text exactly and needs no format specifiers.

The guard itself does not change. It uses the same <= 0 checks on i and i2 and throws the same exception type, so the behaviour stays the same. Other files that use the same helper probably need the same cleanup, and that is worth a search. A test should call the method with a zero or negative dimension, for example width 0 and height 5. It should assert that an UnsupportedOperationException is thrown and that the message reads exactly "Width and height must be more than zero (0, 5)".